Across the codebase, values taken from typed collections, job parameter maps and REST provider lookups are still explicitly cast to the type they already have. The casts are noise, trigger redundant-cast warnings, and hide which conversions actually matter. Remove these redundant casts without changing behaviour, starting with the deploy builder's profile lookups.

In PTOHDeployBuilder, both the tree-building method and buildProfileDetails take the first entry of the profile collection and cast it to LogicalPartitionProfile. Since getCollection() probably returns a list typed to that element, the cast adds nothing. The same pattern appears in the transformation builder, the power-on proxy, the cluster jobs and the SRIOV adapter, so I'm treating it as one cleanup rather than a local fix. The comment above the first lookup says the cast throws ClassCastException if the entry isn't a LogicalPartitionProfile. Once the cast goes, that comment is stale. It should be reworded or dropped, because the compiler's typing already guarantees the element type.

I'm only removing casts whose source expression is already the target type. Casts that still do work, or whose source type I haven't confirmed, such as ISchemaType and ElementHandle2 in ClusterReplaceRepository, stay for now. Behaviour must not change. The get(0) indexing, the empty-collection IndexOutOfBoundsException and the null checks all stay as they are. There's nothing new to test. Clean compilation without redundant-cast warnings, plus the existing deploy and transformation tests passing, is enough to confirm the result.